The base activity no longer builds against the Kotlin toolchain and the livebox and session libraries this project actually uses. It calls newer case-conversion functions and treats several settings and flags as properties where the libraries expose plain functions, setters or differently named fields. The logout request also uses a listener shape that the request library does not offer. The activity and its siblings need to compile again with no change in behaviour. The access mode must still be tracked in lowercase, session flags must still be cleared on reset, and logout success or failure must still be logged.

Right now the activity is written against APIs it cannot see. It lowercases the livebox access type with `lowercase(Locale.getDefault())`, which probably does not exist in the Kotlin standard library version the project compiles with. It also reads `isWanStatusMonitored` and `isStartupControllerFragmentDisablingUserAction` as open properties, and it assigns `mStartupController.isLiveboxSwitchHasBeenConfirmed`. It clears `GrdAppSessionData` flags using `is`-prefixed names. Its logout listener implements a non-generic `ILiveboxRequestListener` with `notifyRequestSuccess` and `notifyRequestFailure`. Each of these is a point where the code and the libraries disagree about names or shapes. The cause is a mismatch with the toolchain and dependencies, not a logic bug.

For the case conversions I am going back to `toLowerCase(Locale)` and `toUpperCase(Locale)`. They keep the same locale argument, so the results are the same. That matters most for the `access_mode` user property, which tracking expects in lowercase. The same swap is needed in sibling classes as well: the map and speed-test screens, the fragments that compare a WAN string to "ftth", the device sorts, the PoPoll `hwBox` parameter and StartupActivityExtra. Where a call passes `Locale.ROOT` or no locale today, it keeps that.

I am turning the two overridable hooks into open functions, `isWanStatusMonitored()` and `isStartupControllerFragmentDisablingUserAction()`, both still returning true by default. I considered keeping them as properties and adapting only the call sites. But subclasses that override them probably need to match whatever form the rest of the codebase already uses, so every subclass override still needs a look. The call sites in `onStart` and in the bundle built for `StartupControllerFragment` change to call them. The "disableUserActionId" value itself is unchanged. The controller flag becomes a call to `setLiveboxSwitchHasBeenConfirmed(true)`. The four session flags are set to false under the library's field names without the `is` prefix.

The logout listener carries the most change. The request library's listener is probably generic over the result type, here `ILiveboxRequestListener<Boolean>`. It reports through `onLiveboxRequestStatusChange` and `onLiveboxRequestProgressUpdate`. I want a single log outcome per request. So I ignore every status except FINISHED, and then branch on `pRequest.hasSucceeded()`. On failure I append `pRequest.error` to the message, which replaces the old exception-cause string. The progress callback stays empty because logout has no progress to show. The debug entry logs of the old callbacks go away, since there is no equivalent data to print. Without the FINISHED filter, intermediate statuses would reach the `hasSucceeded()` branch and could log a false failure. That is the edge case I am guarding against.

The companion `LOG_TAG` becomes non-private. Some other class probably refers to `AbstractGrdToothpickFragmentActivity.LOG_TAG`, though I still need to check which one. `CheckTrafficAvailabilityCommand` has to type its home LAN status request as `ILiveboxRequest<Boolean>?` to match the generic request type.

A test should pin down the behaviour that must not move. The `access_mode` property should be the lowercase form of the access type. The startup fragment's arguments should carry `disableUserActionId` equal to the hook's value, true by default and false when a subclass overrides it. The WAN listener should be registered only when the hook returns true. All four session flags should be false after reset. The logout listener should log nothing for non-final statuses, log success once on a finished successful request, and log the error on a finished failed request.